The background classes have misleading names. The one that blends a translucent 0xAARRGGBB color is called Font2, and the one that fills a rounded rectangle is called Padding. Anyone reading the style catalog is misled about what each style draws. They should carry names that say what they paint.

In StyleCatalog, infoStyle gets its background from Font2 with an alpha color. tabIconFocusedStyle gets its background from Padding with a color and two arc sizes. The Javadoc on those classes is clear. One blends a single translucent color over what lies below, and the other fills a rectangle with rounded corners. The class names say neither thing. Padding is especially bad because it suggests spacing and not painting. I am renaming the two classes to TranslucentFill and RoundedFill, since the names then describe the drawing. Keeping the old names and leaning on comments would leave every call site confusing.

This is a pure rename. The constructor signatures and behavior stay the same: argb for one, and color plus arcWidth and arcHeight for the other. RoundedBorder subclasses Padding and uses its protected fields, so it has to extend RoundedFill now. Every other reference to the old names across the project still needs a look, or the build breaks. No behavioral test is needed beyond a compile and a check that both styles render as before.